When creating a new messenger channel, the screen can get stuck. If room creation returns success but without a usable room, if adding the members afterwards fails, or if the server replies with a 401 or 404, the save button stays disabled and the stack's loading indicator keeps spinning. The user can't retry without leaving the screen. Every path that does not end in opening the room should put the save button and loading state back the way they were. Separately, the selected-members map can be changed while the member list is copied for the request. That copy must be consistent.

Today the save flow copies the keys of observableGroupMembersMap into an int array sized from the map, puts the current user's id in the last slot, and sends the creation request. In the callback, a successful result with a room leads to addRoomMembers being called on a background runnable, and the room opens only if that returns true. If it returns false, the comment says nothing happens. The same is true when the success branch has no room item to use. For any response code other than 401 and 404, an error flow runs, and only its cancel path posts a runnable to the UI thread that calls changeSaveButton and turns off showLoading on the StackNavigationActor. For 401 and 404 nothing happens at all. So in several outcomes the UI stays in its saving state forever.

My plan is to pull that cancel runnable out into one private restoreSaveState method. I'll call it from the addRoomMembers failure branch, from an else on the room-item check, from the cancel callback, and from a new else after the 401/404 condition. Keeping a single helper stops these copies from drifting apart. The helper always goes through getCurrentActivity().runOnUiThread, because some callers run on a background thread. I'll also drop the controller!=null check, since instanceof already returns false for null. I'm not sure whether 401 and 404 are dealt with somewhere else, for example by a logout or navigation that would make restoring pointless. I'll check that, but restoring the button is harmless even then.

For the map, the put and remove overrides call super and then updateMembersView, and they can probably be reached from other threads than the one building the request. If the map changes between sizing the array and walking keySet, the array can be too short (an index exception) or leave a zero slot. I'll mark put and remove synchronized and wrap the sizing, loop and last-slot write in synchronized(observableGroupMembersMap). That works because synchronized methods lock the same instance. The class comment already says only put and remove are overridden, so other mutators such as putAll or clear are still unlocked. I'll leave that as the comment describes rather than widen the scope. updateMembersView now runs while the lock is held, so I should make sure it doesn't block waiting on another thread that needs the map.

Nothing outside this class should need to change, since the helper is private and the overridden signatures keep their shape.

Tests should check that after addRoomMembers returns false, after a success result with no room, and after 401 and 404 responses, the save button is enabled again and showLoading(false) is called on the stack controller. They should also check that the retry dialog's cancel still restores both, and that a successful add still opens the room without restoring. For the member copy, a test should change the map from another thread while saving and check that the id array is always complete and ends with the current user's id.